The widget's data-binding code compares and notifies properties by hard-coded integers such as 14, 17, 4, 1, 36, 19 and 0, instead of by the names the binding library generates. These numbers are assigned by the library when the project is built and can shift whenever a bindable property is added, removed or renamed. When they shift, the configuration warnings, list item bindings and change notifications silently stop working or attach to the wrong property. The code should refer to bindable properties by name so that it keeps working as the set of properties changes.

Today the configuration fragment listens to its configuration object through an OnPropertyChangedCallback. It decides whether to show the warning dialog by checking propertyId against 14, 17, 4 and 1. A comment explains that these numbers are the generated data-binding ids. showWarningDialog then branches on 4 and 17 to pick the message and to decide when to return early. The account and string item bindings are built with ItemBinding.of(36, …) and ItemBinding.of(19, …). onLoadingComplete calls notifyPropertyChanged(0), which probably means "everything changed". The model classes (Mail, Account, DefaultValueSettings) and the dropdown dialog do the same with other bare numbers.

The cause is that these ids are only stable for one particular set of @Bindable properties and binding variables. The generator appears to number them in order, so adding or renaming one property can renumber the others. When that happens, a listener meant for showRefreshButton could react to some unrelated field, and a list item could bind to a variable that does not exist. None of this would produce a compile error. The fix is to import the generated BR class and use its constants: BR.showInboxName, BR.showRefreshButton, BR.showSettingsButton, BR.showUnreadCount, BR.account, BR.text and BR._all. I prefer this to adding a local table of named int constants. Such a table would still have to be kept in sync by hand, whereas BR is regenerated with the properties, and a missing name fails at compile time.

The mapping has to be exactly right, so I need to confirm that 14/17/4/1 correspond to showInboxName, showRefreshButton, showSettingsButton and showUnreadCount in the current BR. The same goes for 36 as account, 19 as text and 0 as _all. The conditions in showWarningDialog keep their structure: an early return when the header is shown and the property is not the settings button, an early return when the refresh button is shown and the property is the refresh button, and the same three error strings. The other files need the same treatment so that no bare ids remain anywhere: Mail's color-to-inboxColor forwarding and unread, Account's unreadCount, name and color, DefaultValueSettings' value, error and progress, and DropdownDialog's text item binding.

A test should toggle each of the four configuration flags and check that the right warning appears. It should also check that the account and string dropdowns still render. Ideally it would confirm that adding a dummy bindable property leaves this behaviour intact.